Several methods carry a stray "2" suffix with no counterpart, such as showUnexpectedError2 and setCard2 on the base screen activity. The names are confusing, suggesting a second variant exists. They should be renamed to their plain names everywhere, with behaviour unchanged, to keep the API readable.

In the base screen activity, showUnexpectedError2 posts an ErrorDialogRunnable through UiHandler. setCard2 forwards to setCardWithAnimation with showAnimation fixed to true. Neither has a sibling with the unsuffixed name here, so the "2" only adds noise. The likely fix is a plain rename, not adding new names that forward to the old ones, which would leave two names for one behaviour. The bodies stay as they are.

The rename has to reach every caller and override. LoadingActivity overrides showUnexpectedError2 and calls super, so its @Override signature and the super call must change too, or it stops overriding. Other callers are in FacebookLoginListener, EpRequestListener, the OOO activities, LivePokerGameActivity and LivePokerHoleCardsDealRunnable. While in LivePokerGameActivity I'll also rename its private isOurTurn2 to isOurTurn. A full build probably covers it best: any missed reference fails to compile. A test should check that LoadingActivity's override still runs its logging and failure tracking.